The meeting details screen has several small but visible bugs. The tabs can fail to appear when the screen opens. The submitter's initial shows whichever attendee comes last rather than the submitter. Updating attendees empties the list. "Copy link" always copies the Zoom URL, even for non-Zoom meetings. Noon submission times display as midnight. Time parsing breaks on devices with a non-English locale. Changing the duration adds the new value to the old one and rejects valid entries. Each of these should behave correctly so the meeting details users see and edit are accurate.

I'm starting with setup. The code calls `tabLayout.setupWithViewPager(viewPager)` and then `addFragmentsToTabs()`. The comment says the titles appear once `addFragmentsToTabs` sets the adapter. Nothing before that call creates `adapter`, so it is probably null or stale when fragments are added to it. The simplest fix is to build a fresh `ViewPagerAdapter` on `getChildFragmentManager()` right before `addFragmentsToTabs()`. Creating it inside that method is the alternative, but its body needs a look first. Using the child manager keeps the tab fragments scoped to this fragment.

The submitter avatar has the same bug in two places: the initial-load loop and the post-submit callback. Both call `namecharacter.setText` on every iteration, outside the `getSubmittedBy()`/`submittedBy` match. The letter therefore ends up as the last attendee's initial, while Glide loads the submitter's image. I'll move the `setText` inside the matching branch so the letter and the image come from the same attendee. If no attendee matches, the view keeps whatever it had before, and that is the same as the image today.

The attendee rebuild is clearly broken. `assignee` is cleared and set on `Meetingsdata`, and one `MeetingAttendee` is created outside the loop. Its fields are overwritten on each iteration, and the object is never added anywhere. As a result the meeting ends up with an empty attendee list. I'll create a new `MeetingAttendee` per iteration and add it to `assignee`. Reusing one instance and adding it each time would put the same object in the list N times, all holding the last member's data. The loop still indexes `listAssignedAssigneestemp` by the `teamMembers` index, so the two lists must stay the same length. That is worth checking separately.

For copy link, `getDescriptionZoom().getJoinUrl()` is wrong for Outlook meetings and could throw if the Zoom description is absent. The fragment already tracks `zoomEnabled`. I'll branch on it and fall back to `getOutlookMeetingUrl()`. I'm not adding new state for this.

The date handling has two separate problems. First, every `SimpleDateFormat("hh:mm a")` uses the default locale. On a device whose AM/PM markers aren't "AM"/"PM", parsing the text shown in `time` fails, so the end-time and duration math silently does nothing. I'll pin those formatters to `Locale.US`. Second, the submitted-on pattern uses `hh`, the 1–12 field, on an ISO timestamp that carries 0–23 hours. In that field "12" means midnight, so a noon submission shows as 12 AM. The first-load path already uses `HH`, and I'll make this one match.

Last is `AddCallBack`. The comment and the code add `tvHoursmins`'s current value to `str` before checking the result against 1439 minutes. The `mins` value stored afterward comes from the callback, which suggests `str` is already the new total. Adding the old total double-counts it and rejects reasonable durations. For example, 600 current plus 900 new becomes 1500 and is dropped. I'll format `str` alone and update the comment. Entries under 24 hours now pass, while 1500 or more is still silently dropped.

Tests should check five things. After an attendee update, the list size equals the team member count and each entry keeps its own name and ID. The avatar initial matches the submitter rather than the last attendee. A "…T12:30:00.000Z" submission renders as 12:30 PM. Parsing and formatting "hh:mm a" round-trips under a non-English default locale. With zoom disabled, copy link puts the Outlook URL on the clipboard.